The native side calls back into the web page using JavaScript function paths written as literal strings in several places, such as "window.MediaJsBridge.onCameraCallBack" and "window.FileJsBridge.onSelectedFilesCallBack". A single typo or rename silently breaks a callback. These names should be defined once and shared, so every caller uses the same name the page expects.

Today AndroidWebFragment passes hard-coded strings to javaCallJS for the camera result and the selected-files result. WebFragment, UploadedFilesCallback and XcrwJsObject do the same, for the camera, selected-files, uploaded-files and lat/lng callbacks. The same literal appears in more than one file. Nothing checks that they agree with each other or with what the page registers, so a mistyped name just fails at runtime in the WebView.

I'll use the jsbridge module as the home for shared names, since XcrwJsBridge already lives there, and reference the constants from each caller. A per-fragment private constant would still leave the duplication across files. The JSON payloads stay exactly as they are, including the Gson "null" string when no selection list comes back, which the existing comment notes. While here, I'll inline the temporary lst variable. Every call site has to change at the same time so no stray literal remains. A test should pin each constant's value to the exact string it replaces.